Several UI test classes each carry their own private copy of a helper that walks a view tree and returns the text view showing an exact string. The copies have already drifted: one skips views that aren't visible and another doesn't. I want a single shared lookup that every test uses, so they all agree on what counts as finding a text on screen.

Right now CommentDetailActivityTest has a private withText that returns null for any view that isn't VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the target, or recurses through ViewGroup children. DiscussRoomTest has a near-identical private withText without the visibility check. MainScreen already hosts shared helpers such as await and idleUntil, and both tests already call into it. So I'll make the visibility-aware version a public static method on MainScreen, delete both private copies, and have the call sites use MainScreen.withText. I'll leave withType in CommentDetailActivityTest as it is, since only that class uses it.

I'm keeping the visibility-aware version because a text the user cannot see shouldn't count as found. It does change DiscussRoomTest slightly: a matching topic inside a hidden subtree will no longer match. That is probably fine, because the test goes on to click the containing row, but it's worth a look. After the move, DiscussRoomTest may have unused TextView or ViewGroup imports to clean up. Both existing tests should still pass unchanged, which pins down that "查看3条回复" and the topic row are still found.